In ArrayUtils, findNext and findPrevious take an untyped Object array and value plus a flag, but always return null, so callers stepping through a list of options never get a neighbour. They should return the element after or before the given value, wrapping around at the ends when asked, and null when the value is absent.

Right now both methods accept (Object, V, boolean) and simply return null, typed as Object, so callers must cast and always get nothing. I'll type the first parameter as Object[] and return V, since the element handed back comes from the same array the value was found in; that means an unchecked cast, which I'll suppress. The lookup scans for the first index where Objects.equals matches, so null values and null elements compare without throwing. A null array returns null.

For findNext, a match before the last index returns the next element; a match at the last index returns the first element only when wrap is true, otherwise null. findPrevious mirrors this, returning the last element when the match is at index 0 and wrap is set. A value not in the array returns null in both, whatever wrap says. Tests should cover the middle, both ends with and without wrap, a one-element array (wrapping gives the same element back), duplicates (first match wins), and a missing value. Callers that cast the old Object result probably want a look.